The preference accessors in CommonUtil carry a stray "2" suffix (getBoolean2, getInt2, getString2, putBoolean2, putInt2, putString2). The suffix hints at a second, different variant that does not exist. That confuses readers and makes call sites in UmsAgent, JsonUtil and GetInfoFromFile look odd. The accessors should have plain, conventional names. Stored values, defaults and write behaviour must stay exactly the same, so reporting and registration tracking are unaffected.

The CommonUtil helpers getBoolean2, getInt2 and getString2 delegate to the *WithDefault readers with defaults of false, 0 and "". The put*2 writers open the shared preferences and commit synchronously. Nothing about their behaviour suggests a second flavour, so the suffix only misleads. I plan a pure rename to getBoolean, getInt, getString, putBoolean, putInt and putString. I keep the bodies, the defaults and the commit() semantics untouched. Keeping old aliases alongside the new names would preserve the same confusion, so I replace the names outright. Before that, I need to check that CommonUtil has no existing method with one of those plain names and the same parameters, because that would clash. I also need to check that no overload becomes ambiguous.

Every caller has to move in the same step. In UmsAgent, trackRegister, saveUser and addEvent read and write IS_REGIST_KEY, REG_TIME_KEY, IS_PAY_KEY, GENDER_KEY and USER_ID_KEY. JsonUtil builds the client data and the pre_time/end_time fields. GetInfoFromFile reads KEY_BUILD_TIME and KEY_UPLOAD_URL_NEW. I will search the project for any remaining *2 references so the build does not break. The preference keys stay the same, so existing stored data still reads correctly. A test should confirm that a missing key still reads as false, 0 or "". It should also confirm that a value written through the renamed put methods round-trips through the matching get.